The favourite button on the home screen's featured slider no longer lines up with the rest of the home screen. The slider's adapter, the favourites database helpers and the fragment's favourite-saving methods have been reworked, but the click handler still refers to the old holder type and the old method names, so the module cannot build. The button should work exactly as before: add a series or movie to favourites when it is not already one, and show the existing toasts when the label and the stored state disagree.

Today FavoriteToggleClickListener holds a HomeFragment.HomeFavouriteHolder and reaches through it for context, items, seriesFavouriteDb, movieFavouriteDb and homeFragment. On a click it re-reads the item at the stored position as a SeriesInfo and branches on stream type. If the label is anything other than the unfavorite string, it asks the matching database whether the id is already stored with checkFavourite. If it is not stored, it calls toggleSeriesFavourite or toggleMovieFavourite on the fragment. If it is stored, it shows the str2 toast. If the label is unfavorite and the database says the id is not stored, it shows the str toast. The movie path always saves with ApiConstants.typeMovie, whatever the item's own stream type is.

The problem is purely one of naming and ownership. The listener is now attached from the slider's pager adapter, HomeFragment.SlidePagerAdapter, not from a favourites holder. The database helpers expose the membership query as isFavourite. The fragment's save methods are addSeriesFavourite and addMovieFavourite. The old names are what break the build. "add" also describes these calls better than "toggle", because they only run once the code has decided the item is not yet a favourite. A sibling listener elsewhere is being moved onto a pager adapter in the same way, which suggests this is a coordinated rename and not a one-off.

I could keep the old names alive with thin forwarding methods on the fragment and the database helpers, or keep a holder type that wraps the adapter. That would leave two names for one operation and keep the misleading "toggle" wording around. So I am pointing the listener straight at the new adapter type and the new method names and changing nothing else. The argument lists stay exactly as they are: the long series argument list with the empty string between release date and rating, the movie argument order, and the favoriteText and favoriteIcon views passed through. The branching, the toasts and the odd Boolean.valueOf(false) term in each condition are also untouched. This is a rename, not a behaviour change.

What I still need to confirm is that SlidePagerAdapter exposes the same fields with package-level visibility and the same meanings: context, items, seriesFavouriteDb, movieFavouriteDb and homeFragment. In particular, items must still hold objects that can be cast to SeriesInfo. If the adapter's list now holds a different model, the casts would fail at runtime rather than at compile time. I also need to check that addSeriesFavourite and addMovieFavourite take parameters in the same order and of the same types as the old toggle methods, since a string-for-string swap would compile silently. The site that constructs this listener probably has to pass the adapter itself now, so I should look at that caller too.

One edge case remains from before. The position is captured when the listener is created, and the item is fetched again on every access. If the adapter's list changes between binding and the click, the index could point at a different item or fall outside the list. This change neither fixes nor worsens that.

A test should pin down all four outcomes on both paths. With a favourite label and an id missing from the database, the add method on the fragment is called with that item's fields, and the movie path passes ApiConstants.typeMovie. With a favourite label and the id already stored, the str2 toast appears and nothing is added. With the unfavorite label and the id not stored, the str toast appears. It should also confirm that the series path only touches seriesFavouriteDb and the movie path only touches movieFavouriteDb.